The order-flow tests launch each screen as if nothing lies beneath it. The screen underneath, such as Main, step 1 or the Orders tab, is never paused, stopped or made to save its state. Real use does this, and these tests do not cover it. Several tests also stand in for the list with hand-registered callbacks. The flows should instead run over a covered, stopped screen, and the tests should check that the real Orders tab reloads.

Right now stepOne builds CreateOrderSCActivity with a plain launch, and stepTwo does the same for CreateOrderICIActivity. Whatever started them, Main or step 1, stays resumed. So a bug that only shows up once the lower activity is stopped, or its state saved, such as the Orders tab failing to reload or a lost registration, would never appear. The base class is getting a launchOver(covered, cls, intent). It looks up the covered activity's controller, then pauses it, stops it and saves its instance state before launching the new one. I'll use it here. stepOne takes the Main activity it covers as a new first parameter, and stepTwo launches over sc.

Main is optional. The no-arg stepOne path has no Main, so it passes null, and launchOver skips the pause for null. Callers that do hold Main, like PayQrCodeTest, pass it along. Other users of stepOne probably need the same update. That test should pin down that after "finished" the Orders tab is shown again and lists the new order, even though Main was stopped underneath. The detail tests change too. They open the real Orders tab and wait for its card to reload, and they drop the injected callbacks except in the from-search cases.